The course header's join-code tap is typed against an interface called Resettable2. That name says nothing about its role, so readers of the header view and its implementers cannot tell what the listener is for. The contract should carry a name that describes its purpose as the course header's action listener, with no change in behaviour.

StudentCourseHeaderView.setActionListener accepts a Resettable2 and wires joinCourseCode's click to onActionClick, which calls go() on it. The interface's own doc calls it a single-method contract about reset, and go() is documented only as the name the header's join-code tap uses. The generic, numbered name hides that the interface exists for the header's action. In ClassFragment, JoinCourseListener implements it and shows a new join-course dialog on reset. The cleanest fix is renaming the interface itself to CourseHeaderActionListener. The alternative, a new purpose-named interface alongside Resettable2, would leave two contracts for one job.

Because this is a pure rename, both methods keep their signatures and the click wiring is untouched. Every import and implementer has to move: this view, ClassFragment's import and JoinCourseListener's supertype, plus any other users, which I still need to search for. A test should confirm that tapping the join code still calls go() exactly once on the listener that was set most recently.